The teacher lessons tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, disabled, covered or unreachable by touch. These presses should go through the screen the way a finger would, so the tests catch controls a user could not actually use.

In preparedLessonIsListedAndDeleted, the prepared-lessons entry on the teacher centre is opened with click(centre, R.id.gcsv_prelessons), and the confirm button of the delete dialog is pressed with performClick(). performClick runs the OnClickListener straight away and ignores whether the view is laid out, visible, enabled or covered by another view. The click(activity, id) helper probably does much the same. A widget whose listener reacts only to touch events, or a button a user could never reach, would slip past these tests. The same pattern appears in the other job tests.

I'll switch both presses to a shared tap(view) helper that takes the view itself and dispatches a press and release through the touch path, probably at the view's centre. Taking a view instead of an id also covers the dialog's button_first, which belongs to the dialog and not to the activity. Some test classes may need native graphics mode for real layout sizes, so a view with no size should fail loudly instead of being skipped quietly. The test should still show that the lesson appears in the list, and that confirming the dialog brings the row count to zero.